Asking for another card voice while one is already playing does not work. Instead of the new clip replacing the current one, the player drops into its error state and stays silent. This matters because users often tap a second card before the first voice finishes. A newly requested voice should cleanly take over from the playing one, and an incoming call should stop playback the same way. Related cleanups: the asset file handle should always be released, and playback-position updates should not pile up or double-fire.

In both `stop()` and `call()`, when `mPlayer.isPlaying()` is true, the code calls `mPlayer.reset()` and then `mPlayer.stop()`. `reset()` returns a MediaPlayer to the Idle state, and `stop()` is not allowed in Idle. On a device that call moves the player into its error state, so the next `setDataSource`/`prepare` fails. The playing path is exactly what a second play request goes through, because the play paths call `stop()` first. The fix is to call `stop()` first, while the player is in a state that allows it, and then `reset()`. I'm keeping the existing `playState=PLAYER_STOP` and `sendListener()` steps. I also want to check the non-playing branch of `stop()`, to be sure it doesn't make an invalid call of its own.

In the asset path, `descriptor.close()` only runs if `setDataSource` succeeds. An exception there leaks the `AssetFileDescriptor`. Wrapping `setDataSource` in try/finally closes it either way, and the outer catch still records the error state.

`timeCheck()` posts a fresh anonymous Runnable every time it is called. The run body probably re-posts itself while playing. If PLAYER_PLAY is delivered again, for example after switching voices, a second polling chain starts next to the first, and the time listener fires twice as often. I'll keep the current runnable in a field and remove any pending one before posting the next. That way only one chain exists, and the 50 ms delay stays the same.

The test should have the Robolectric shadow emulate invalid-state behavior, so an illegal call breaks the player the way it would on hardware. It should start one voice, register media info for a second path, and call `play` with it. Then it should assert that the player ends up playing with `getPlayUrl()` equal to the new path.